The view-binding method in the password login page is harder to read than it should be. Every view lookup first stores its resource id in a throwaway local (numbered one through thirteen) that is used exactly once on the next line. This doubles the length of the method and makes it tedious to scan which field is bound to what. I'd like the binding code tightened so each field assignment reads as a single statement. The page must behave exactly as it does now: same lookups, same order, same casts, same listeners.

Right now bindViews resolves each view in two steps. It calls getResourceId on the result of StringDecoder.decode, stores the int in a local named id1 through id13, and on the next line passes that local to findView and casts the result to the field's type: ImageView, EditText, Button, TextView or RelativeLayout. None of those locals is read again, so they add no meaning. The numbering reads as if the order matters more than it does, and the method is twice as long as it needs to be.

The cleanest fix is to inline each call, so that each line reads as one assignment, such as accountInput = (EditText) findView(getResourceId(StringDecoder.decode(...))). Evaluation order stays the same: decode runs first, then getResourceId, then findView. Each statement still sits in the same place relative to the others. The SdkPreferences.isAutoRefresh block, the focus listener on accountInput, and the lookups of clearButton and visibilityButton after it stay in their current positions. I considered a small typed helper that takes the name and returns the cast view. That would hide the casts and pull more into the edit than a readability tidy-up calls for, so I'm keeping the explicit casts inline.

One oddity is worth noting. backButton is assigned by two consecutive lookups, and the second simply overwrites the first. Inlining keeps both calls exactly as they are, so the behaviour doesn't change, but it's worth a separate look to see whether the second lookup was meant to bind a different field. I'm not changing it here, because this edit should not change behaviour. The string arguments passed to StringDecoder.decode also stay exactly as they are. I don't touch their contents.

Nothing outside this method needs to change, since the fields and their types are unchanged and no signatures move. A test should pin down that, after bindViews runs, every field is non-null and has the expected type. It should also check that the back and dropdown buttons have their click listeners attached and that accountInput has its focus-change listener attached. A cast mismatch would surface as a ClassCastException at binding time, so a simple instrumentation test that opens the page would catch any slip in the rewrite.